Two home-screen tests are unreliable and lean on workarounds. The channel-editing test sleeps for a fixed time after the server logs the save reply, because the screen handles that reply later, and that guess is fragile. The night-mode test writes the stored "isboolean" preference itself before flipping the switch, so it never checks that the switch stores it. Both tests should wait on, and exercise, the app's real behaviour.

Today the channel test waits until the server log has a "updatesections -> 200" line, then sleeps 300 ms, because the screen takes the reply on the main thread afterwards. The server answering does not mean the client has handled it. The sleep hides that race instead of fixing it, and it is either slow or too short. The screen logs under the tag "编辑修改频道" when it takes the save's reply, so I can poll ShadowLog for that tag inside the existing until() loop and drop both the server-log check and the sleep. I still idle the main looper afterwards so queued UI work runs before I search the RecyclerView for "新能源". I should confirm that this tag is logged only when the reply is taken, and not earlier in the flow.

In the night-mode test, the call to SpUtils.put(main, "isboolean", true) writes the preference before setChecked(true). That means the test passes even if the switch never stores it. Removing that call makes the strip colour assertion depend on the switch's own storing and event. If it then fails, that points to a real app bug rather than a test problem.